In the asset image picker list, the selection marker goes wrong when scrolling. Recycled rows sometimes keep showing the marker even though they are not the picked item, and the picked item can lose its marker once it scrolls off and back on. The marker should always sit only on the row the user picked, with the first row picked by default.

Right now `onBindViewHolder` shows the marker only when `selectedView` is still null and the position is 0. After that first bind it never touches a holder's `item_select` view again. The click handler hides the old `selectedView` and shows the tapped one, but the adapter tracks a view, not a position. RecyclerView reuses holders, so a recycled view whose marker was VISIBLE keeps it when it binds another row. When the picked row is rebound in a different holder, nothing marks it.

I'll add a `selectedPosition` field, which defaults to 0 so row 0 starts picked. On every bind I compare the position with it: on a match I show the marker and point `selectedView` at that holder's marker, otherwise I set the marker to GONE. The click handler also records the position. I'm keeping `selectedView` because the click handler still uses it to hide the previous marker quickly without calling a notify. A test should scroll far enough to recycle holders, then check that exactly one visible row shows the marker and that it is the tapped row.